The result accessors for the server reply carry names that don't match what they hold. The server time is read through getTimeoutMs, the transaction id through a "message" setter, the maintenance flag through isEnabled, the web URL through getLabel, and the reset interval through getTtlMs. The CapClient callback reads like it uses timeouts and enabled flags when it doesn't. Names should match the reply keys so the code reads correctly.

In the onResult handler, CapClient passes result.getTimeoutMs() to ServerClock.setServerTime. It feeds isEnabled() into setDisabled and computes appWallEnabled as !isEnabled(). It sends getLabel() to setName. The interval comes from getTtlMs(isSandbox). In CapResult and CapListResult those fields are filled from the serverTime, transactionId, maintenance and webUrl keys. So the values are right, but the names are wrong. "isEnabled" is the worst one, because it actually means maintenance, and negating it looks like a logic error to anyone reading.

I'm renaming the accessors and fields after the reply keys: getServerTime/setServerTime, setTransactionId, isMaintenance, getWebUrl and getResetInterval. I'm not adding aliases or keeping the old names, because keeping them would leave the misleading API around. The CapClient callback switches to the new names, and I'm updating the comment about the interval, since it still says "TTL". Behaviour has to stay identical: a maintenance reply sets the server time as disabled and turns the ELBEZA_APP_WALL flag off, and a positive interval still updates both memory and PrefStore. Other callers of the old getters probably exist, so I need to search the project for them. A test should parse a map with maintenance true, a webUrl, a serverTime and a positive interval, then check that each field lands in the renamed accessor and that the app-wall flag ends up false.